The reader's count of chapters read leaves out the first page opened each day. Whether that page is the first counted after the 50-second or the 10-second timer, it sets the day and today markers but never reaches the running total, so reading statistics come out short.

In FullScreenActivity there are two timer paths, logged as "capitulo 50 segundos " and "capitulo 10 segundos ". In each, when the day's first page qualifies, the code stores the current day under "dia" in settings2 and sets "hoy" to 1 in settings1. It does nothing more. capitulos() is the routine I take to be what adds a page to the chapter total, though I still need to check that. It seems to be reached only on the path for later pages, so the first page of every day never gets counted.

I plan to call capitulos() at the end of both first-of-day branches, right after the day and "hoy" markers are written. That keeps the count in one routine and avoids rewriting the branch logic. I need to check that capitulos() has no check of its own on "hoy" that would now count a page twice or skip it. A test should open a page on a new day, let the timer run, and confirm the total goes up by exactly one for each timer path.